The dependency factories resolve their collaborators through `Scope` with a method named `f`, which says nothing about what it does and is hard to check against the DI library. Resolution should go through Koin's readable `Scope` API, and each factory should build the same object as before.

Today `ProjectionSourceFactory.invoke` checks its receiver and parameters. It resolves `EventEmitter` and `ConfigService` with `scope.f(Reflection.getOrCreateKotlinClass(...), null, null)` and passes both to `ProjectionSourceImpl`. It calls `start()` before returning, so `ProjectionDecoderFactory` gets a started source. The trouble is the name `f`: a reader cannot tell from it that this is the class-based lookup on Koin's `Scope`. It also does not line up with the module code, which is moving to Koin's named types such as `Module`, `BeanDefinition` and `Kind`.

I'll switch each lookup to `scope.get` and keep the same three arguments: the class, then the two nulls, probably qualifier and parameters. Java cannot call Koin's reified inline `get`, so the explicit-class form is the right one. Constructor argument order and the `start()`-before-return order must not change. The same rename is needed in the other factories and in the module registration. A test should check that this factory resolves both dependencies from a Koin scope and returns an instance that has already been started.